Replies from the replacement server that are still in flight when a test ends can arrive during the next test and disturb it. Each test class starts the server itself, and nothing waits for outstanding replies afterwards. Every test should begin with fresh seed data and end with no stray replies left.

Right now FenceMapTest's setUp calls AppHarness.startServer() and then seeds a member row (SHARE, LAT and so on) through ReplacementServer.state. The other test classes repeat the same start call, either in their own @Before or inline at the top of a test method, as StartedByIntentTest does. No class drains pending replies when a test finishes. A callback from one test can therefore land after the next test has reseeded the server, and that makes failures depend on test order.

I'll put the start and a drain in one abstract base with @Before and @After, and have each test class extend it. The alternative is to add an @After to every class, but that copies the same fix everywhere and is easy to forget in a new class. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before FenceMapTest seeds its member, provided the two methods keep different names. Classes whose setUp only started the server lose their setUp and the now-unused Before import. A useful test is a pair in which one test leaves a request pending and the next one checks that it gets no stray reply.